The account selection list still builds its rows the old way: it inflates a raw View through a static helper on the shared single-selectable view holder and looks up the title text view by hand. It should move to the generated view binding for the single-selectable row layout, like the shared holder now expects, so rows are type-safe and stay consistent with other selectable lists.

Right now onCreateViewHolder calls SingleSelectableViewHolder.inflateview(parent) to get a View and passes it into AccountSelectionViewHolder. The holder then writes the account number into a textViewTitle field inherited from the base class. The shared SingleSelectableViewHolder now takes a ListItemSingleSelectableBinding plus a boolean, so the old View-based constructor and the static inflate helper no longer fit. I inflate ListItemSingleSelectableBinding with LayoutInflater.from(parent.getContext()), passing parent and false for attach, and hand the binding to the holder. That keeps the RecyclerView in charge of attaching the row.

The holder stores the binding and calls super(binding, false). What that false flag controls in the base class is unclear from here and still needs a look. It sets the title through binding.textviewTitle, so the id spelling has to match the layout. initView(holder) stays exactly as it is, so selection keeps behaving like in the other selectable lists. A test should check that a bound row shows only the account number, and that selecting a row still works.